The dialog class has three small lifecycle bugs. A resize listener gets installed even when no minimum or maximum size is set. Repeated calls to catch premature key events leave stale key listeners on earlier focus owners. The completion flag of the show runnable is not reliably visible across threads. All three should be fixed.

In the branch that manages fSizeListener, the first part removes the listener when it exists. The else-if then creates a new ComponentAdapter whenever fSizeListener is null, so every resize runs enforceSizeConstraints even when neither fMinimumSize nor fMaximumSize is set. I only want to install it when at least one constraint exists. I still need to check the condition guarding the removal branch so the two stay consistent.

catchPrematureKeyEvents overwrites fPrevFocusOwner without detaching fKeyCatcher from the old component. Repeated calls therefore leak listeners, and an old component can keep forwarding keys. I detach first. If the same component is passed twice it is simply removed and re-added. In DoShow, fDone is probably set on one thread and polled through isDone from another, so making it volatile gives visibility without locking.

Tests should check three things: no ComponentListener is added without constraints; calling catchPrematureKeyEvents twice with different components leaves fKeyCatcher only on the latest; a null argument still clears the previous one.